The shared logger instance sits in a holder named `AppUtilsHolder` in the `logs` package. The name says it is a general utilities bag, not a logger holder. Call sites such as the date-confirm handler should reach the logger through a clearly named holder. Behaviour must not change.

Right now `OnDateConfirmed` fetches its `AppLogger` from `logs.AppUtilsHolder.logger` after setting up the calendar from the picker's selected millis. Other classes do the same: `TimeChangeHandler`, `TemplateDialogFragment`, `OnTimeConfirmed`, `EditImageActivity`, `CapturePhotoTask`, `ErrorLogTask` and more. The class name hides what it holds, so I'm renaming the holder to `LoggerHolder` in the same `logs` package and keeping the `logger` field name. Another route would be injecting the logger into each class. That is a much bigger change than a naming fix, so I'm not doing it.

Every call site has to move together, or the build breaks on the missing class. That includes the fully qualified uses like `logs.AppUtilsHolder.logger` in `ShareContent` and `AlertDialogFragment`, not only the imports. I still need to check any other fields on the holder, and any references by name such as keep rules or reflection. A compile over the whole project is the real test. A small check could confirm that `LoggerHolder.logger` is non-null when first used.